The SMPP engine transports still compile against the old Logica SMPP library packages. We want them to build and run against the library under its current org.smpp package names. Then the device engine stops depending on the legacy artifact and shares one SMPP API across every transport and task.

This class sits in the smpp engine package. It imports Data and the PDU types BindReceiver, DataSM, DeliverSM, PDU, Request and Response from com.logica.smpp. The other transports, inbound tasks and the interface use the same library, so the package rename has to land in all of them together. A transport that mixes com.logica and org.smpp types would not match the List<DeliverSM> and List<DataSM> signatures the interface declares. In this file only the package prefix changes. The class names stay the same, so the body should compile as it is. I assume the new library keeps these classes and their members, including the Data constants.

Some sibling classes use fully qualified names, for example the TimeoutException in a throws clause or a catch. Those need the new prefix as well. A plain import fix would not catch them, so I need to search for any remaining "com.logica" text in the project. The build dependency probably needs swapping too. The test is simple: the module compiles with no com.logica references, and the bind and receive paths still handle DeliverSM and DataSM.